Code across the app reaches the dependency graph through several different holder and injector entry points (Injector.component(), Injector.appComponent(), ComponentHolder.get(), and others). AccountSettingsViewModel is one of them. Every call site should reach the app component through one common accessor, so that the graph has a single obvious source and lookups stay consistent.

AccountSettingsViewModel fills its @Inject fields, such as the lateinit bankConnectionUseCase, in its init block. It does this by calling Injector.component(), casting the result to FeatureComponent and calling inject(this). Other classes do the same lookup through differently named holders. Examples are ComponentHolder.get(), ComponentHolder.getComponent() and Injector.inject<AppComponent>(). Those holders sit in packages like helpers, injection, injector and di, and it is unclear whether they all return the same instance. I am moving everything onto AppUtils.getAppComponent() from app.launch, which sits next to the CommonHelpers and EditorHelpers already imported here. That gives one place to look.

For this file the work is small. I swap the call, keep the FeatureComponent cast, add the AppUtils import and drop the now-unused helpers.Injector import. The ordering concern does not change: injection still has to run in init before any lateinit field is read. I should check that AppUtils.getAppComponent() is already initialised whenever the ViewModel can be constructed. A test should build the ViewModel and confirm that bankConnectionUseCase and the other fields come out populated without a ClassCastException.